When photos are set to upload only on Wi-Fi and the phone is on mobile data, a 位置上报 with photos goes wrong. The server already accepts the point and the photos' hashes, but the app also stores the whole report offline again as if it had never been sent. The photos are then not kept properly under that report for 离线照片. Pictures from one report can also still be there when the next report starts. What is wanted: the report is sent once, its photos wait in 离线照片 tied to that report, 重新上传 sends them and binds them to it, and every new report starts with no photos.

Today, in the Wi-Fi-only branch with no Wi-Fi, the code shows saiDian_offLineSuccess, calls saveOffline(checkIn), sends message 1 to finishHandler and returns. By then the server has answered with a GPSDataID. So saveOffline writes a fresh GPS_DATA record for a point the server already holds. finishHandler then deletes every GPS_DATA row and re-tags the queued photos as GPS-id related. That is a roundabout way to reach the state I actually want, and it goes through a duplicate offline point. The photo files are also never moved out of the temp folder in that branch.

I want to store the photos straight against returnValue.GPSDataID, the same way the online path does: saveOfflinePhotoRelated(GPSDataID, checkIn). First the photos are compressed into the compressed-photo folder so they leave the temp folder, and then the temp folder is emptied. The compress-in-place loop already exists in the hashing code, so I pull it out into a small helper that both places call. I also drop the early return, so this branch ends by falling through like the online one. I still need to check that what follows the if/else is right for the offline case. I also need to confirm that the files kept for 离线照片 still match the hashes the server was given, since the server knows a photo by its hash.

For the leftover-photo problem, finishHandler runs after both success and failure, so clearing AppConfig.TEMP_PHOTO_DIR right after bindPhotoHashCodes covers every ending. The test should switch on Wi-Fi-only under 我的 and open 位置上报 at a known place. It should take two distinct photos and submit. Then it should check that they appear in 离线照片 and that 重新上传 sends them and binds their hashes to the server's report, with no extra GPSData row. The camera and location steps move into shared VisitRun helpers so the existing photo test can reuse them.